Comments around the fragment-closing code refer to animations by bare numbers such as 5 and 6, while the code itself uses the named FragmentBackStack constants. Readers have to translate these numbers by hand. The comments should name the constants instead, so the documented behaviour matches what the code visibly passes.

In DocumentImageFragment, both the no-argument finishFragment() and the finishFragment(pAnimation) override call super.finishFragment(FragmentBackStack.ANIMATION_TOP_IN_BOTTOM_OUT). On the select-document screen, the override ignores the requested animation. The comments beside these calls, though, say "animation 6". That number is probably the constant's value. Even so, a reader cannot check the claim without looking up FragmentBackStack, and the comment stops being correct if the value ever changes. I will rewrite these comments to name ANIMATION_TOP_IN_BOTTOM_OUT and leave the behaviour exactly as it is.

The same habit shows up in sibling fragments. The insight blood-pressure, update heart-rate, weight and blood-pressure screens, and FragmentBackStack's AnimationMapper docs, all have comments that say 5, 6, 1, 3, 0 or 4. I will give those the same treatment, using ANIMATION_FADE_IN_FADE_OUT, ANIMATION_RIGHT_IN_LEFT_OUT, ANIMATION_NONE and the other constant names wherever the code already uses that name. Updating the comments one at a time, rather than restructuring the overrides, keeps the change limited to documentation. No logic changes, so no test is needed beyond confirming the build still compiles.